The notice attachment tests repeat themselves. One test fills in a notice, picks a due date and sends it, and a second test does nearly the same work again only to check that the Sent list shows the due day. Several other test classes have the same kind of duplicate glance-count tests. I want each flow run once, with the later checks added to the test that already does the work. The notice form's open-and-pick-a-date steps should also be usable from other test classes and for any date label on the form, not only the due date.

Today `open(boolean smsSchool)` and `pickDueDate` are private to this test class. `pickDueDate` always clicks `R.id.txtAssignmentDummyDueDate`, finds the `NewNoticeFragment` among the activity's fragments, and calls `onDateSet` with Jan 15 of `YEAR + 1`, then sets 10:30. `adminsNoticeWithDueDateListsThatDay` opens a non-SMS school, types a title and body, ticks `chkDate`, picks the due date, sends, and then checks that the first Sent row's `txt_date` reads "Jan 15, " plus next year. The longer test above it already ticks `chkDate`, picks the same date, and sends a notice with that due date. It checks `NoticeDateTime` on the server request but never looks at the Sent list. So the second test adds one assertion at the cost of a full second setup and send.

I'll drop the separate test and move its Sent-list check to the end of the existing test, after the server assertions. The data starts with `{Notices:[]}`, so after one send the Sent list should hold a single row. Row 0 of a list laid out with one item is still the right target. One difference is that the merged check now runs against the SMS-school setup instead of `open(false)`. I don't expect the Sent row's date formatting to depend on SMS settings, but I should confirm this when I run it. The other classes get the same treatment: AddEventActivityTest, OutpassTest, AddTestTest and LibraryTest fold their glance checks into the flow test that already saves the record, and WarningCardTest and DoctorRoomTest add a child-glance check to their existing tests. Test names are widened to say what they now cover.

I'll rename `pickDueDate` to `pickDate` and have it take the label id to click. The date and time callbacks on the fragment are probably shared by every date label, so whichever label was clicked last receives the picked value. That lets another test set, for example, a from-date through the same steps without copying the fragment lookup. A second helper per label would copy the fragment search and the fixed date. Both `open` and the picker helper become public so that other test classes can build a notice form. Which class will use them still needs a look.

The merged test has to pin down three things. The "Due date should be after from date" toast still fires before a date is picked. The request still carries "Jan 15 " plus next year plus " 10:30AM". The Sent row still shows "Jan 15, " plus next year. Together these cover what both old tests checked.